The time clock main activity still builds against a chat.ChatManager layer and overrides a client-selection callback under an old name. The rest of the chat code is moving to the SendBird SDK directly. This activity needs to match that. Disconnecting on logout, and switching the current client from the list, should keep working as before.

Today logDisconnectAsync hands TimeClockMainActivity::logDisconnect to ChatManager.disconnect. Other classes now call SendBird directly: ChatChannelUtil uses SendBird.connect and the connection handlers, and TrackingHelper uses SendBird.registerPushTokenForCurrentUser. So I will point this call at SendBird.disconnect and import com.sendbird.android.SendBird in place of chat.ChatManager. I won't keep a ChatManager shim just for this one class. That would leave two names for the same SDK. I still need to confirm that logDisconnect's signature fits the handler SendBird.disconnect expects, so the method reference stays valid.

The client-selection override is onClientSelected(int index, int n), marked @Override. To keep it matched to ClientSelectionListener, I will rename it to onItemAction. The @Override will flag any mismatch with the interface. Other implementers and callers of that listener probably need the same rename. The body stays the same. It loads the clients, and it saves currentClientId only when the selected client's id differs from the stored one. A test should check that picking a different client updates currentClientId, that picking the current one leaves it as it is, and that logDisconnectAsync reaches logDisconnect.